The view-binding classes for the crash screen and several other layouts (splash, paywall dialog, onboarding container, redirect dialog, no-internet dialog, image fragment) do not compile. They refer to layout and view IDs in a form the Java compiler cannot resolve, so the modules that hold them cannot be built. The crash screen's binding has to inflate its layout and look up its close and restart buttons, message, emoji and title views. Every affected binding should use resource references that resolve against its own module's generated resources, so each module compiles and behaves as before.

`DesignActivityCrashBinding` imports `R$id` and `R$layout` from `com.github.cyvirel.design.mortosbaa` and uses names like `R$layout.design_activity_crash` and `R$id.design_crash_button_close`. In Java source, `id` and `layout` are nested classes of the generated `R` class, and the `$` form is not a name javac can resolve. The file therefore cannot compile. Nothing is wrong with the lookup logic itself: `inflate` inflates with attach set to false and then adds the view to the parent when asked, and `bind` looks up each ID in turn, leaving the `missingId` block as soon as one lookup returns null.

The fix is to import `R` from the same module package and write `R.layout.…` and `R.id.…`. I keep the resource names and the order of lookups exactly as they are, so behaviour does not change. Each module's binding must import the `R` of its own package (`com.github.selnodex`, `com.github.cyvirel.base`, `.core`, `.utils` and `.design.mortosbaa`) and not a shared one, or the IDs won't exist. Swapping the two imports one for one leaves `R` imported twice in files that used both. Java allows an identical single-type import to appear twice, so this still compiles. I accept the redundancy to keep the edit mechanical. The same rewrite has to cover every binding that uses the `$` form, including the `getResourceName` calls that probably build the "missing view" message.

For testing, the main check is that every affected module compiles. Beyond that, inflating `design_activity_crash` through `inflate` should return a binding whose six views are non-null. Calling `bind` on a root that lacks one of those IDs should still take the missing-ID path and name the right resource.